English-versus-Chinese text is decided by several separate locale checks that do not read the same source. Some go through `AppLanguage`, some through `LocaleProvider`, most through `LocaleSettings`, so screens can disagree about the language. Every label, message and locale-specific link, such as the privacy card label and the privacy policy URL, should follow the one app language setting.

Right now the privacy card picks "Privacy policy" or the escaped non-English label by calling `LocaleUtils.isEnglish(LocaleSettings.Companion)`. `privacyUrl()` makes the same call to choose between the English privacy page and the URL built from the base address plus "/api/privacy". Elsewhere the same decision goes through `LocaleUtils.isEnglish(AppLanguage.Companion)` or `LocaleProvider.current().isEnglish()`. The code gives three ways to ask one question, and if those sources ever drift apart, the label and the link can probably show different languages.

Rather than settle on one of the existing `LocaleUtils.isEnglish` variants and keep passing a companion object around, I want a single static query on `LocaleSettings` that every call site uses. The call sites then stop caring which holder they pass. In this file both the card label and `privacyUrl()` switch to it, and the call sites in the other files need the same treatment. The fallback stays as it is: every locale that is not English gets the non-English text and URL. A test should check that with English selected, the label and the URL agree, and that they both switch together when the language setting changes.